MessageStore holds its title, subtitle, error, hint and elapsed texts in fields typed with an opaque lifecycle class, androidx.lifecycle.v_2. It also seeds its labels map from an equally unclear z5.q_2.h. Nobody can tell from these names what the fields are, and they do not line up with the MutableLiveData that MetronomeViewModel and its neighbours use. The store should expose ordinary observable LiveData text holders. Labels should start as an empty map, so the class reads and compiles consistently with the rest of the app.

Right now MessageStore builds five holders of type androidx.lifecycle.v_2<SpannableStringBuilder>. Each one starts with a fresh empty SpannableStringBuilder. The store sets labels to z5.q_2.h. These identifiers say nothing about what they are. Sibling classes in the same cleanup, such as DialogResultViewModel, BeatsIndicators and PracticeSettingsViewModel, are moving their equivalent v_2 uses to MutableLiveData, and calls like j(...) become setValue or value assignments. MetronomeViewModel already uses MutableLiveData and emptyMap(). That strongly suggests v_2 is just MutableLiveData under an unclear name, and that z5.q_2.h is the empty map.

I will type the fields as MutableLiveData and import it once at the top rather than fully qualifying it. Each field keeps its non-null initial SpannableStringBuilder, so observers that read the value before any update still get an empty builder instead of null. For labels, I'll use kotlin.collections.MapsKt.emptyMap() so the default matches the emptyMap() seen in MetronomeViewModel. The field stays a mutable public Map<Integer, String>, so whoever fills it later can still replace it.

Because the field types are public, any Java caller that still names v_2 or calls j(...) on these fields needs updating. I still need to check MetronomeViewModel and the activity or fragments that observe these texts. A small test should confirm that a new MessageStore has non-null, empty values in all five holders. It should also confirm that labels starts empty and that setting a value on titleText is visible to an observer.